The sliding-menu width setup in PDFCopyActivity uses unclear local names such as `m`, `modifiedWidth` and `erot`. The other activities are getting consistent naming for the same calculation. This one should match them so the shared logic reads the same everywhere, with its behaviour unchanged.

The width method reads the `titleBar_addBtnMarginLeft` dimension into `m`. It passes that through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX` into `modifiedWidth`. Because the unit is pixels, that call probably returns the value unchanged, so "modified" is misleading. The method then adds the home bitmap's width to get `slidingMenuWidth`. Any exception, such as a failed `BitmapDrawable` cast, is caught as `erot` and printed, which leaves the width at 0. The other activities with this routine are being moved to the same kind of names, `marginLeft` for the raw dimension, so I want this file to match.

I am renaming `m` to `marginLeft`, `modifiedWidth` to `margin`, and `erot` to the conventional `e`. I am not extracting a shared helper into `ControlActivity`. That would be a bigger change than a naming cleanup, and each copy differs slightly in its comments and logging. This is a pure rename, so the order of arithmetic, the int cast, the log line and the catch behaviour all stay the same. A test only needs to confirm that `slidingMenuWidth` still equals the margin in pixels plus the icon width, and stays 0 when the drawable lookup or cast fails.